Signing a booking as an employee who holds neither contract permission code (FMCONINFO_A, FMCONINFO_AO) has no test coverage. The paper-signing path, with the invitation SMS shown checked, should be tested end to end, so that a regression where the SMS request is silently dropped gets caught.

The test class already drives the contract editor through `submitsTo`. That helper opens the editor with an action, contract id and room, submits, and expects a given request path. All the existing sign-ins probably hold the contract codes, so the branch where the editor falls back to paper signing goes untested. I want a second sign-in, with account 10000000001, that holds neither code. After `UserManager.refreshRequests()` I wait until the preference loads and `hasPermission("FMCONINFO_A")` reports false, then call `backend.settle()`. That way the editor doesn't open while stale permissions are still in place.

The test signs in this way and submits action 3 on booking 501, room 1002, which should post to "contract/reserve-pre-contract/501". Checking only the path would miss the SMS flag. So I also read tenant 3001's stored contract and assert that `sendMsg` is 1, which pins down that the checkbox shown checked is actually sent. Only this test file needs to change.